In the delivery admin filter settings, switching to Custom Filter clears the filter class field only when it holds the PDF to PostScript class. If the field holds the PDF to PCL preset class, that class stays in the field. Switching to Custom Filter should clear either preset class, while still keeping any class name the user typed.

DeliveryAdminUtil builds a JavaScript block into a buffer. When Custom Filter is picked, that block enables FilterField. It then blanks the field, but only if the value equals exactly oracle.xdo.delivery.filter.PDF2PSFilterImpl. The comment there says the intent is to clear a preset and keep whatever the user typed. The PDF2PCLFilterImpl preset is not in the check, so it survives the switch. The user then sees a value that looks custom but is really the PCL preset.

I want to keep the match on exact values and not clear the field every time, because the user's own text has to survive. So I add a second equality test for oracle.xdo.delivery.filter.PDF2PCLFilterImpl to the same condition and make the comment general. The other branches that set each preset probably need a look so the two stay consistent. A test should cover switching to Custom with each preset value, which should clear the field, and with a typed class, which should be kept.